The native banner ad on the full-wallpaper screen no longer matches the shared ad-loading helper's updated parameter list. The screen should keep showing a native banner, not a collapsible, plain banner or wide native ad, in its frame container, with progress feedback still tied to ad load and empty results.

The call currently passes named arguments: isNative false, isNativeBanner true, isCollapsible false, isBanner false, isWideNativeScreen false. It also passes two callbacks, onAdEmpty calling hideProgress and onAdsAdLoaded calling showProgress. The helper's signature now takes more parameters: several further booleans, a nullable argument, two lambdas and a trailing integer. The named parameters no longer line up with it, so this call site has to be rewritten to match. Other callers of the helper probably need the same update, and I still need to check them.

I switch to positional arguments, probably because the helper's current parameter names cannot be used as Kotlin named arguments. This makes slot order the main risk. The four leading flags keep their values, and the new flags are all false, so no collapsible or wide variant turns on by accident. The null and the trailing 0 are the plain "none" values. I have to check the helper's declaration to confirm which lambda slot is the loaded callback and which is the empty callback. The showProgress lambda must land in the first slot and hideProgress in the second, otherwise the progress behaviour flips. A test should check that the native banner appears in frameContainer and that each progress call fires on the right outcome.